On Android 8 and later the network speed indicator never shows its ongoing notification, because the system drops notifications that are not posted to a channel. On Android 12 and later, building the settings click intent can also fail, because a pending intent must state whether it is mutable. The speed notification should appear on current Android versions, with low importance so it stays quiet.

Today IndicatorNotification builds its notification from a RemoteViews layout and sets it as ongoing and local-only. It never names a channel, so on API 26 and up the system refuses to show it. The settings icon's PendingIntent to JE_Splash is created with flags 0, which newer targets reject because they require either FLAG_IMMUTABLE or FLAG_MUTABLE. All of this runs inside a try block that only prints the stack trace, so either failure leaves the user with no indicator and no visible error. I'll use FLAG_IMMUTABLE, since nothing needs to fill in that intent. On O and above I'll create a channel on the NotificationManager and point the builder at it, guarded by an SDK check so older releases keep their current path. The channel gets IMPORTANCE_LOW because the content changes every second and should never make a sound. It is named with the existing notif_up_down_speed string. Creating a channel that already exists does nothing, so calling this on every build is harmless. I'll expose the channel id as a public constant so a test can compare against it.

IndicatorService also needs a look. onStartCommand passes intent.getExtras() straight to applySettings, and when no preference has been saved yet the intent probably carries no extras. I'll fall back to Bundle.EMPTY so the defaults apply. A Robolectric test should start the service, move the traffic counters forward over one tick, and check that the foreground notification is on the indicator channel and that the computed speeds are right. A second test should drive the settings fragment to start, restart and stop the service.